ChartUtils builds its line and bar charts with bare numbers: layout params of -1,-1 and an API-level check against 18. A reader has to remember that -1 means MATCH_PARENT and that 18 is Jelly Bean MR2. These should use the framework's named values, matching the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Today getLineChart and getBarChart both create their chart with new LinearLayout.LayoutParams(-1,-1). getLineChart also turns off hardware acceleration when Build.VERSION.SDK_INT is below 18. All three numbers are framework values written as literals. The comment next to the check says "API 18", but the code itself does not say which release that is. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.JELLY_BEAN_MR2 for the version. Those are the platform's own names for the same values, so I don't need to add any constants of my own.

The condition has to stay a strict less-than, so API 18 itself keeps hardware acceleration on. The rest of each method is left alone. The same cleanup is happening elsewhere in the app: the RegisterActivity mode extra, the queryType in StationChartFragment, and the Base64.NO_WRAP flag in APLinkManager. So this file is just one more of the same. Nothing changes at compile time, because the constants inline to the same ints. A test only needs to confirm that both charts still get MATCH_PARENT layout params and that the acceleration switch still flips only below API 18.